The offline list screen does not build. It reaches its layout through an accessor that returns an untyped object, so it cannot get at the recycler view or the back image. The screen should compile and behave as intended: it shows the offline entries in a vertical list, and its back button closes it.

In initData, OffLineActivity calls getBinding() to configure the recycler view and the back image. In BaseActivity, getBinding() is declared to return Object, although it only delegates to requireBinding(). So getBinding().recyclerView and getBinding().backImage are field accesses on Object and cannot compile. Nothing else in the method is wrong for the build: the view model calls and the adapter setup already type-check.

I could cast the result, or rely on getBinding() returning T. BaseActivity is being changed to return T there anyway. Instead I call requireBinding() directly, as the other activities already do, for example WebActivity, ColletInfoActivity and CustomerServiceActivity. It gives the typed binding, matches the rest of the project, and does not depend on how the interface accessor is declared. The layout manager, adapter, listener and click handler stay as they are. A check should confirm that the module builds, that the screen lists the entities as they are emitted, and that tapping back finishes the activity.